The bulletin detail screen still relies on its own click and head-image helpers, while sibling screens are moving to the shared click helper and the common image loader. The bulletin detail should use the same shared click handling and image loading as the rest, so behaviour stays consistent and the outdated helpers can be dropped.

Right now BulletinDetailFragment wires mLlLookUp through onDebouncingClick from common.ext and loads the teacher avatar with ImageLoader.loadHeadImg. The other screens being migrated, such as TeacherFragment and StudentInfoFragment, now use onClick from common.utils and draw avatars with ImageLoader.load(view, url, 0, true). This fragment should follow the same pattern. The click handler keeps routing to "/bulletin/BulletinReadCountFragment" with extra_id set to mBulletinId. The avatar call becomes load(mIvHead, detail.teacherHeadUrl, 0, true), matching the sibling head images. I take the 0 to be the placeholder and the true to be circular display, but I still need to check that against ImageLoader.load.

There are a few things to confirm. Debouncing is the risk. If common.utils.onClick does not throttle repeat taps, a double tap could push the read-count fragment twice, so I need to check what onClick actually does. I also need to see how load handles a null or empty teacherHeadUrl. Other callers of onDebouncingClick or loadHeadImg probably exist elsewhere and have to be moved before those helpers can go. A test should confirm that a tap opens the read-count screen with the right id and that the avatar still renders round.